The doc comment on the play route lists which games' play screens are wired in. Block Fill and Who Did It now have play screens in the tree, but the comment still omits them. It should name them so readers know which games get a real board rather than the empty scaffold.

The route's doc comment enumerates the games whose play screens are already in the tree: N-Back, Word Search and Killer Sudoku. For each it names the screen file and notes quirks, such as the tree's screen reading another version of its view model. Every other game either waits for what its screen calls or, with no play screen in the tree, falls back to the play scaffold around an empty board until its screen compiles. Block Fill and Who Did It now join that list. Block Fill has BlockFillPlayScreen.kt with its board BlockFillBoard.kt. Who Did It has WhoDidItPlayScreen.kt, and its screens read another version of its view model. The comment is therefore stale.

This is a documentation-only fix. I extend the sentence in the same style instead of restructuring it into a list, so the surrounding wording about "the others" and the empty-scaffold fallback still reads correctly. I should probably also check that the route code calls these two screens to match the comment. No test applies to a comment.